Several test classes each keep their own private copy of the same helper, which taps a button and waits for the menu slide to settle. LevelJobs also carries its own button lookup by action and parameter. These copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

Right now MenuJobsTest, WorldJobsTest and SaveJobsTest each define a private move(action). Each one looks up button(action), asserts it is not null, taps it and then runs frames(30), because the buttons unlock within 30 frames. LevelJobs has its own press(action, param) and a recursive find that matches on paramInt, and it overrides bindStore to put in its recording StoreStandIn. I want move and a parameterised press and button(action, param) in GameTest. The existing private find there should take an Integer param. When param is null it keeps the onScreen check, and when param is set it matches on paramInt instead, since a world plate or level button may be off screen.

For the store, I replace the bindStore override with a store() hook that setup calls, so subclasses no longer wrap super.bindStore. Once the copies go, MenuJobsTest and SaveJobsTest no longer use SimpleButton and need their imports trimmed. LevelJobs can also drop its Actor and Group imports. The shared move throws an AssertionError instead of calling assertNotNull, so the failure message changes slightly. Existing tests should still pass unchanged, and that is the check.